Request codes for the screens that open the common chooser or a detail screen for a result are bare integers scattered across activities. Examples are 1085 for the evaluate-ticket ascription picker, 1031 for procurement, and 1100 and 1116 in the auction screens. Two screens can easily collide on a value, and nobody can tell what a number means. These codes should be named in one shared place so each caller and its result handler clearly agree.

In EvaluateTicketActivity, the ascription filter opens CommonChoiceListActivity through switchActivityForResult. It passes the literal 1085 as the request code and again as the trailing argument. onActivityResult then matches `case 1085` and reads choose_name, choose_id and choose_count as strings. That pairing holds only because the same literal is typed in two places. The sibling activities repeat the pattern: ProcurementCluesActivity uses 1031, the inside and outside auction screens use 1100, 1108 and 1116. None of it is named, so a typo or a reused number would silently route a result to the wrong branch.

I'm routing these through constants on the shared GlobalChoose class, which I import here. This activity uses CHOOSE_EVALUATE_ASCRIPTION for both the launch and the case label. I'm not adding a private constant in each activity, because the point is one registry where duplicates are visible. The constant has to stay a compile-time int so it remains legal as a switch label. Its value should stay 1085 so any existing handling keyed on that number, probably in CommonChoiceListActivity, keeps working; that still needs a look. A test should confirm that choosing an ascription still fills mEmployeeType, mEmployeeTypeId and mEmployeeCount. The constants also need to stay distinct from each other.